In the password settings section of JA_SingleSettingActivityV2, the device WiFi entry is held in a local variable that carries the "m" member prefix. That makes it look like a class field and misleads readers. The local should be named like a local, with no change in behavior.

When the remote JSON contains "wifiStationCanSet" and the capability set allows it, the code builds a SettingItemInfo through JA_SettingItemRecyclerAdapter.addItem. It enables padding on the item and adds it to mPasswordSettingData. The variable holding that item is declared inside the if block, yet it is called mPasswordEquipmentWifi. The "m" prefix is used here for fields such as mPasswordSettingData and mPasswordSettingTitle. Someone reading the block could easily think the item is stored on the activity and used elsewhere. I also need to make sure it does not shadow a real field with the same name.

I'll rename the local to passwordEquipmentWifi and update its two uses, the setEnablePadding call and the add into mPasswordSettingData. I won't turn it into a real field, because nothing suggests the item is needed outside this block. No other code should need changing, since the name is block-scoped. A test isn't needed: the item, its padding, and the else branch that sets the title all behave exactly as before.